When a push alarm arrives and the server rejects the mobile registration (for example because this app version is below the server's minimum), the user gets the same alarm notification twice: once without the image and once more from the thumbnail path. Each incoming alarm should produce exactly one notification, whatever the registration result, with the image when it can be fetched.

Today notifyRegistOperationResult handles three cases. ERROR_TOOL_DUPLICATED on MOBILE_REGISTRATION retries as MOBILE_UPDATE. Zero posts nothing. Any other non-zero result clears the thumbnail on mNotificationData and calls sendNotification. The comment on the field already says this callback posts whatever the field holds when it fires. Each registration is started together with a thumbnail fetch, and that fetch's callback, or its catch in onMessageReceived, posts the message whether or not an image arrived. So a failed registration posts twice. It can also post the wrong alarm, because mNotificationData may have moved on to a newer message by the time the callback runs.

I considered keeping the error post and stopping the thumbnail path from posting on failure. That would tie two independent async results together and need extra state. The simpler fix is to make the thumbnail path the only place that posts. I drop the else branch, keep the duplicate-tool retry, and rewrite both comments so the field is just the message being handled and the callback never posts.

One case still needs a look: any path where a registration runs without a paired thumbnail fetch would now post nothing. The test should have the server refuse the client version and the tool marked reachable. It should wait for the thumbnail request and the first notification, pause a little, then assert exactly one notification.